The board view no longer builds against the current move-state types, renderer and game model. The move states and the hint selection type now have different names and packages. The renderer exposes its callbacks and flags as plain properties, not setter methods. The match check on the game is a function call. The gesture listener now passes the first MotionEvent as nullable. The view should compile again, and taps, drags, pinned-piece bounces, hint toggling and puzzle completion should behave as before. Tests should show that tap input still moves pieces, solves the puzzle and refuses blocked moves.

GLPuzzleView imports the move states by names that no longer resolve: CannotMovePinnedPiece, CannotSlideDownPinned and the other pinned variants, and HintedPieceSelectAction from a bare `moves` package. It also calls setter-style methods on GLPuzzleRenderer: setOnPiecesRendered, setOnSurfaceReady, setNumberHintVisible and setRecentAddedHintNumber. It reads game.isMatchingAnswer as a property, and it overrides onScroll and onFling with a non-null e1. Those types have moved on. The pinned states are now called NotCanMovePinnedPieceItself and NotCanSlidePiece…CausePinned. The selection type is puzzle.moves.PieceSelection, whose case is now SelectedPiece. The renderer exposes plain var properties, and isMatchingAnswer is a method. So the file fails to compile, even though its behaviour does not need to change.

For the move states I could rename every use in the file, but the old short names are spread through the when branches in onScroll, onFling and the bounce handling. Import aliases, such as `NotCanSlidePieceUpCausePinned as CannotSlideUpPinned` and `PieceSelection as HintedPieceSelectAction`, keep every use site untouched. That keeps the change to the imports and makes it easy to see that the control flow is unchanged. The cost is that the names in this file no longer match the declarations. I accept that for now. Any reference to the old SelectPiece case would still need the new SelectedPiece name, and I need to check that wherever the view matches on the selection.

The renderer calls become property assignments. The renderers-ready wait still clears its own listener before resuming the continuation, by setting onPiecesRendered to null, so the one-shot guard against a double resume stays in place. The surface-ready hook still sets state to BoardState.NORMAL and then invokes the outer onSurfaceReady. setNumberHintVisible still calls requestRender after it changes the flag. The hint animation's end callback now sets recentAddedHintNumber to null. It already uses the onEnd parameter name, which matches EaseOutAnimator's renamed parameters, so that call needs no change beyond the property assignment. I should check that the update lambda passed alongside it uses the onValueChange name and not onUpdate.

applyMovedPieces checks for a solve with isMatchingAnswer(). Only the call syntax changes. isCompleted is still set before the callbacks, so later touches are ignored.

In the gesture overrides, e1 must become MotionEvent? to match the listener signature. onFling does not appear to dereference e1, so only its signature changes. In onScroll the move is picked once from the down point when pendingMoveAction is null. I pass e1!!.x and e1.y there, and the smart cast covers the second read. This keeps the existing assumption that a down event exists at the start of a scroll. If the framework ever delivers a null e1 on the first scroll of a gesture, this throws, and that is worth revisiting separately. Later scroll events reuse pendingMoveAction, so they never evaluate e1.

The test should drive the real view without a GL surface. It builds a Game from a Puzzle, calls setGame, and then invokes onSurfaceCreated and onSurfaceChanged on the renderer as the GL thread would, so that state becomes NORMAL. It then taps cell centres, working out the frame inset and cell size from a 480 px board, and idles the main looper. It should check three things. Two taps on a nearly solved board step the order to the solved one. count ends at 2, isCompleted is true, and onCompleteGame receives the renderer's game. On a board with a pinned piece, taps that would move the pinned piece, or slide a run into it, fire onPieceSlideBlocked each time and leave the order and count unchanged.